The composable singletons used by the time settings screen have opaque, number-based names. Examples are `lambda$_1960418559` for the minus icon and `lambda$242650891` for the confirm label. Nobody reading a call site can tell which icon or label is meant without opening the singletons object. The same kind of naming shows up across other screens. I want these pieces to have descriptive names so the UI code reads clearly and is safer to change. Behaviour and appearance must stay exactly the same.

Right now TimeSettingsContent fills its slots from `singletons` members with names like `lambda$_954956982`. That member is the 16 dp edit icon beside the year. Minus and plus are `lambda$_1960418559` and `lambda$_1008012872`. The dialog title is `lambda$_1265619425`, the text-field label is `lambda$_470115216`, and the confirm and cancel button contents are `lambda$242650891` and `lambda$_1657288998`. They are all plain `@Composable () -> Unit` or `RowScope` lambdas. I'm renaming them after what they render: editYearIcon, minusIcon, plusIcon, editYearTitle, yearLabel, confirmLabel and cancelLabel. Keeping them as shared singleton values and only renaming is the smallest change. Inlining the Icon and Text calls at each call site would also work, but the minus and plus icons are reused by the map home screen, so shared named values avoid duplication.

The bodies, sizes, content descriptions and receiver types do not change. The confirm and cancel values must stay `RowScope`-receivers so they still fit the TextButton content slot. Every reference has to move together. That covers the singletons object, this file, and the home screen's direct `minusIcon()` and `plusIcon()` calls. I'm doing the same kind of rename in the guide, map settings and privacy dialog singletons. Any stale backtick name will fail to compile, so a clean build is the main check. Beyond that, a UI test should confirm that the content descriptions 减少年代, 增加年代 and 编辑年代 still resolve, and that the dialog shows 确定 and 取消.